Today the ad graph's package holder only stores an untyped object. It cannot be asked for anything, so code that needs the application info of the current context cannot get it from the graph. It should act as a typed provider that yields the application info of the supplied context.

Right now PackageHolder is a bare container. It has a public Object field, valueSupplier, and no behaviour, so nothing can call it to get a value. Other holders in the graph are becoming Provider2 implementations with a get() method: VisitorHolder returns its visitor, and AdExecutorFactory returns a new a1_2. PackageHolder should follow the same pattern.

I'll type the field as ValueSupplier<Context> and rename it contextProvider, since what it holds is a source of a Context. I'll make the class implement Provider2<ApplicationInfo>, with get() calling getApplicationInfo() on a freshly supplied context. I'm fetching the context on each call instead of caching it in the constructor, because the supplier may not have a context ready when the graph is built.

Callers that pass an untyped object or read valueSupplier still need a look so they can be moved over. A null context from the supplier would throw in get().

A test should check that get() returns the application info of whatever context the supplier yields.